The profile screen mapper no longer builds. Its named arguments for the profile display model and the currency formatting helper do not match the parameter names those types now declare, so the module fails to compile. The same kind of mismatch appears in a few other call sites, including the charging tags mapper and the account management screen. I want the mapper to use the model's and the helper's current parameter names so the project builds again. What the profile screen shows must stay exactly as it is now.

UserDisplayableMapper.map turns a UserDataResponse and an optional SellerAssetConfigResponse into a UserDisplayable, using named arguments for every field. Each field is computed by a specific rule. The name is first and last joined with a space. The phone goes through formatterUtils.formatPhoneNumber. The balance appears only for prepaid plans when gui_show_balance is on, and a missing balanceCents counts as zero. The cobrand colour and HIRES image come from the config. The current month is capitalised. The powered-by line requires HIDE_POWERED_BY to be exactly false and dynamic asset loading to be on. The plan label and plan info texts are chosen by plan name. The monthly and minimum fee strings are built, along with the minimum fee tooltip. Then come the RFID order fields, the fleet flag, the in-app cancel flag for Prepaid and PostpaidByCard, and GST. Separately, getFormattedPriceString calls CurrencyConverter.formatPrice with the named arguments monetaryValue, currencyCode and applyFractionRule.

The build breaks because these names no longer match the declarations. UserDisplayable expects names such as fullName, mobile, balance, logoColor, logoUrl, historyDate, showPoweredByMelranex, customerPlan, customerPlanInfo, monthlyPayment, minimumMonthlyPayment, minimumMonthlyPaymentTooltip, hasProcessingRfidTag, isFleetDriver, isInAppCancelContractenabled and gst. formatPrice takes price, currencyName and round. The other broken call sites follow the same pattern: StyledSpan now uses fullText and spannedTextToStylesArgs, the binder adapter is reached through the binderAdapter property, completeWithImage takes imageRes, and getPlugAndChargeInfo accepts a nullable type. I'm keeping this fix to the argument names and leaving every value expression exactly as it is.

I could switch to positional arguments, or add compatibility aliases on UserDisplayable. I'm doing neither. The constructor has many fields, several of them Strings or Booleans next to each other, so positional arguments would make a silent swap easy. Aliases would keep two vocabularies for one model. Renaming the call site keeps the compiler checking every field by name. Some of the model's names are odd or misleading, for example isInAppCancelContractenabled with its lowercase "enabled", and hasProcessingRfidTag carrying me.wanthardware. Even so, the mapper has to follow the model, and cleaning up the model's names is a separate job. I'm also updating the KDoc, which still refers to method, paymentDetails and showPoweredBy, so it names the fields that actually exist.

Behaviour must not change, so I'm checking each pairing carefully. The balance call to formatPrice is positional and needs no edit. The three named arguments in getFormattedPriceString map one to one: monetaryValue becomes price, currencyCode becomes currencyName, and applyFractionRule becomes round. I should still check in CurrencyConverter that round means the same thing the old fraction rule did. If it doesn't, fee strings would quietly change format. The non-positive and null guards that return an empty string stay the same.

Other things still need a look. UserDisplayable's declaration and any data binding layouts that read its fields are probably already on the new names, but I'll confirm that. Any other callers of formatPrice that use named arguments, and any code that constructs StyledSpan, also need checking. The rest of the changed files will surface through compiler errors.

For tests, a mapper test should set a known user and config and assert each UserDisplayable field under its new name. It should cover the balance being hidden for non-prepaid plans and being zero when balanceCents is missing. It should check that showPoweredByMelranex is false when the config is null or the flag is absent. It should check that isInAppCancelContractenabled is true only for a 0.0 balance with cancellation enabled. It should pin that monthlyPayment and minimumMonthlyPayment are empty strings for zero or null fees and come out rounded for positive fees.